When resetting passwords for several users at once, a failure on just one user sends the admin back to the input page with an error. The new passwords of the users that were reset are then never shown, so they are lost. The reset passwords should still be displayed alongside the errors. Passwords from a batch whose database transaction rolls back must not be shown, because they never take effect.

In startAction, each token is processed in a loop. Per-user problems add an ActionError and the loop moves on. A SQLException for one user additionally calls transaction.setRollbackOnly(), and an outer SQLException handler does the same. After transaction.end(), any entry in errors returns sendInError(mapping) before resetPasswordList is ever checked. A single failed user therefore hides every new password that was generated. If the failure was not a database failure, those passwords have probably already been committed, and the admin has no way to see them.

I'll move the resetPasswordList check ahead of the errors check, so a non-empty list forwards to "resetPasswords" even when errors exist. That reordering alone would become wrong once the transaction is rollback-only, because the listed passwords would never be stored. So both SQLException handlers will also clear resetPasswordList next to setRollbackOnly. Clearing the list is simpler than adding a rollback flag to the final branch, and it keeps the forward decision to a single emptiness check. I still need to check how sendInError saves errors and whether the resetPasswords view displays them. If errors are only saved on that path, they may not show up beside the passwords.

Tests should cover three cases. In a mixed batch with one non-database error, the request should reach "resetPasswords" with the successful entries. After a DB exception, the request should fall back to the input page with "errors.db". When everything succeeds, the forward should go to the passwords page as it did before.